Saving a reminder from the save dialog, in both the completed-reminders and reminder-list flows, should run its database write in the background through the app's one shared database executor. Today the save path and other screens refer to that executor under different names, which likely keeps the project from building. All should use one name.

In ReminderSaveClickListener, both save branches run their work through AppDatabase.databaseWriteExecutor. Mode 0 uses a TaskRunnable with code 10 and mode 1 uses a ReminderSaveTask. Each one posts into a MutableLiveData that an UpdateResultObserver watches on the fragment's view lifecycle. Elsewhere, CompletedRemindersFragment uses the same databaseWriteExecutor name, while AddReminderFragment uses databaseExecutor. AppDatabase probably exposes a single field under one name, so at least one of these references cannot resolve. Rather than add aliases to AppDatabase for every old spelling, I am pointing every caller at AppDatabase.executor. That keeps one executor and one name, and adds no new fields.

Only the field reference changes in this file. The runnables, their codes, the result LiveData and the observers stay as they are. The dialog is still handled by the observer, not dismissed here. I still need to search the rest of the project for leftover uses of databaseWriteExecutor or databaseExecutor and confirm what AppDatabase actually declares. A test should save in mode 0 and in mode 1, then check that the write reaches the view model off the main thread and that UpdateResultObserver receives the result.